The text panel in the player screen has to show the right Arabic, Turkish or topic text for the current sura in each of the three modes. Today the text strings are looked up with a resource-reference-style name rather than the plain entry name. Whether that resolves depends on how the lookup handles the prefix, and when it does not, the screen fails instead of showing text. The lookup should work for every track and mode.

In the block that fills iv1, each Tewt branch (0, 1, 2) builds a name like "@string/muz_name_" + numre + "_arapca" and passes it to getIdentifier with defType "string" and the package name. That duplicates the type: an "@" reference prefix plus an explicit defType. The documented form is just the entry name when defType and defPackage are given. If the prefixed name is not accepted, getIdentifier returns 0, as the existing comment notes. iv1.setText(0) then probably throws a resource-not-found error rather than leaving the view blank. The launcher builds its titles with the bare "muz_name_" + i form, so the player should match it.

The smallest fix is to drop the "@string/" prefix in all three branches and leave everything else alone, including the button background swaps and the suffixes _arapca, _turkce and _konu. I could switch to a lookup table of R.string ids, but that means listing every track by hand. The name-based scheme already relies on every index having all three strings. Tests should pin down that iv1 equals the matching muz_name_N_mode string for each mode button. They should also check that it stays correct after next and previous wrap between 13 and 0.